Several activities let the user pick an image from the camera, the gallery, or (on API 19 and up) the document picker. Each one hard-codes the same request codes, 64, 54 and 1004, and repeats them in both startActivityForResult and onActivityResult. One screen writes the same values in hex, and the date picker target code appears as both 84 and 0x54. This makes mismatches easy to introduce and hard to spot. Every screen should use one shared, named set of codes with unchanged values and unchanged behaviour.

In NewTravelActivity, the gallery is launched with 54 below API 19 and with 1004 otherwise, and the camera with 64. onActivityResult then compares against those same bare numbers. The camera result reads photoFile, the 54 result calls setImagePathWithUri, and the 1004 result calls setImagePathWithKitkatDoc. UserLoggedActivity and LoginCompletedActivity repeat these numbers. ProfileEditActivity writes them as 0x40, 0x36 and 0x3ec, and adds 0x37 and 0x41 for the wall gallery and wall camera. The date picker target is 84 in one place and 0x54 in another; these are the same value, which is hard to see at a glance. Nothing links a launch to its handler except the reader remembering the number.

I plan one shared group of named constants, Constants.INTENT: camera, gallery, KitKat gallery, wall camera, wall gallery and date picker. Private constants in each activity would be tempting, but the same codes are used across screens and the comments describe them as one scheme, so a single source suits them better. The values must not change: 64, 54, 1004, 65, 55 and 84. The wall and profile codes also have to stay distinct from each other, because ProfileEditActivity tells them apart in one onActivityResult.

Every launch site and every comparison in each activity has to move together, because a half-converted pair would silently stop matching. ProfileEditActivity's comments should switch to decimal so they match the new names. A test should confirm that each launch path, for camera, gallery below and from API 19, and the wall variants, lands in its own branch of onActivityResult, and that a cancelled result still falls through the same way as today.